A GUEST who has just signed up through the stepper and then logs in is not taken on to the rest of the sign-up. The login screen leaves them where they are, and only the external sign-up route opens the documents step. Logging in as a GUEST should open the documents step with their company name and truck count filled in, so that they can finish registering.

Today the only place that builds the intent to the documents step is inside SignUpExternalActivity's delayed runnable. It starts SubscribeActivity with from "login", pay_type "Monthly", the package name, the first plan's planned truck count as both trucks_num and trucks_num_range, and String.valueOf of the company name. The existing tests reflect the login behaviour: SessionTest asserts that nothing is started after a guest logs in, and SignUpDocumentsTest works around it by calling SignUpExternalActivity.navigateToHome on a parsed UserLogin. I will pull that intent-building into a public static navigateToDocuments(Activity, UserLogin) so the login screen can send a GUEST the same way without copying it. The caveats stay with it: get(0) throws on an empty plan list, and a null company name becomes the text "null". The login-side call still needs a look in LoginActivity. I will not make the login screen route through SignUpExternalActivity, because that would mean starting an unrelated screen.

For tests, SignUpDocumentsTest's guestDocuments should take an email and password, log in through the shared logIn helper after draining earlier starts such as permission requests, and assert that SubscribeActivity opens with from "login". SessionTest should expect SubscribeActivity instead of nothing. In SubscribeTest, after the new sign-up reaches LoginActivity, logging in as ana@horvat.test should land on BankDocumentsStepFragment, showing "Horvat Cargo" and a truck count of "3".